The layout and view-binding annotations have been renamed, and the loading dialog now lives in a dialog package instead of navigation. The score ranking screen still uses the old names, so it no longer compiles. It should build again and behave as before: inflate its ranking layout, bind the back and right buttons, and show the loading dialog.

RankActivity names its layout with a class-level annotation carrying R.layout.activity_rank. It marks btn_back and btn_right with a field annotation, and it imports LoadingDialog from com.alvavan.xueba.navigation. Elsewhere in the project the annotations are now TypeRange and FieldMarker in com.alvavan.xueba.annotation, and LoadingDialog is in com.alvavan.xueba.dialog. ReportActivity, PersonalCardsActivity, CoursesActivity and others are moving to these names in the same way. This file has to follow, or it will not compile.

I am keeping the same layout id and marking exactly the same two fields. tv_title and lv stay unannotated, as they are now, and probably get bound by name through the base class. The other imports, such as the rank beans, PersonalCardsPresenter and PersonalCardsActivity, stay as they are. I am not taking this chance to change how binding works. That would be a larger change, and the other activities all stay on the annotation approach. I still need to check that BaseActivity now reads TypeRange and FieldMarker; otherwise the buttons would stay null at runtime. A test should open the ranking screen and confirm the layout inflates, btn_back and btn_right are bound and respond to taps, and the loading dialog shows while a personal card loads.